The day-train list activity and the day action check import the day resources helper under the unclear alias b_2. This makes the calls that compute where a day starts and whether its actions are ready hard to read. They should use the real class name so the code says what it calls.

DayTrainListActivity imports app.daylist.DayResources under the alias b_2. When it builds its list, it sets startAtFirst from b_2.Q, passing the workout and the level that WorkoutTypes.levelOf gives for trainId. DayTrainActionCheck in app.ui4 uses the same alias. Its check returns early unless b_2.R holds for the workout and the day index, and only then does it call DownloadManager.downloadActions. The alias tells a reader nothing, and two files repeat it, so a reader has to look up the import every time. I want to drop the alias and refer to DayResources directly in both files. That means the plain import plus the qualified calls DayResources.Q and DayResources.R.

An alternative is to pick a clearer alias. But nothing in these files clashes with the name DayResources, so an alias adds indirection for no gain. The arguments and the call order stay the same, so behaviour is unchanged. A successful compile is the main check. An existing test of the start position and the download gating, if there is one, should still pass.